When a host or admin opens a user's card from the room's user list, the only options are to report the user or send them a gift. They cannot ban the user's mic, mute them, move them onto or off a mic seat, or set a speaking countdown from there. These moderation actions need to be available from that list so hosts can manage the room directly.

ChatRoomManager already manages room state through NetService and has callback classes such as BanMicCallback, BanUser4HostCallback, MicHostActionCallback, SetWheatDownTimeCallback and CancelWheatDownTimeCallback. However, the users fragment has no simple entry points that take a context and a UserInfo. I plan to add thin wrappers that use roomIdStatic: banMic, banUser4Host2 (type 0 bans the mic, any other value mutes, and repeating the call undoes it) and switchMic, which take a context and a UserInfo, plus setWheatDownTime2, which takes a json string, and cancelWheatDownTime2, which takes a micType. Keeping these in ChatRoomManager means the fragment only forwards listener events. It also reuses the existing callbacks, so the toast and message handling stays in one place.

For switchMic, the micType passed in is the user's current seat. If it is greater than 0, the user is on a mic and gets moved down (action 0). Otherwise they get moved up to an empty seat (action -1), which matches the NetService comment. The countdown wrappers use mContext instead of a caller-supplied context. I should probably check that mContext is set by the time a card is opened.

NetService needs the new endpoints, and the fragment needs to switch to the richer UserCardListener. Tests should confirm three things: switchMic picks action 0 versus -1 at the micType > 0 boundary, banUser4Host2 passes the type through unchanged, and cancelling the countdown sends the seat as a string key with the value 0.